The Room database implementation for the `Star` table cannot be used in its current form. Its overrides and calls use short, unclear names such as `b`, `a`, `c`, `d` and `e`, which do not match the methods and fields Room and the SupportSQLite library actually expose. The class does not line up with `RoomDatabase`, `RoomOpenHelper.Delegate`, `TableInfo` or the open-helper configuration builder, so the database cannot be created, opened or validated. The class should work against the real library API, without any change to the table schema or identity hash.

Right now `StarDatabase_Impl` overrides a method called `b(DatabaseConfiguration)` to build its open helper and `c()` to build the invalidation tracker. Inside the anonymous `RoomOpenHelper.Delegate(1)` it defines `a`, `b`, `c`, `d` and `e`. It runs SQL through `_db.c(...)`, stores the database in `this.a`, calls `this.a(_db)`, walks callbacks through `this.b`, reads the existing table with `TableInfo.a`, and builds the config with a chain of `a(...)` calls on `configuration.b`, `configuration.c` and `configuration.a`. The comments above each delegate method already say what each one is for: dropping tables, creating tables, handling open, handling create, and checking the schema.

The root problem is that none of these names exist on the Room classes this code extends and calls. With `@Override` on every method, this cannot compile against the library. Even if it did, Room would never call these methods, because it calls `createOpenHelper`, `createInvalidationTracker`, `dropAllTables`, `createAllTables`, `onOpen`, `onCreate` and `validateMigration`. The other files moving in step show the same pattern. `AppDatabase_Impl` has the same delegate shape, and `StarDaoImpl` imports and binds through `SupportSQLiteStatement`, `EntityInsertionAdapter` and `RoomDatabase`. So the fix is to map each member to the real API by its role.

I'm renaming in place rather than rebuilding the class some other way, because every SQL string, column definition and the identity hash `41511a2ec2eee467f5f7ad6016190dde` has to stay exactly as it is. That hash is written into `room_master_table` by `createAllTables` and also passed to the `RoomOpenHelper` constructor. If either copy drifts, opening an existing database would fail the identity check. Keeping the bodies untouched and fixing only the names keeps the behaviour and the schema the same. For the field accesses, `a` becomes `mDatabase` and `b` becomes `mCallbacks`. For the calls, `a(_db)` becomes `internalInitInvalidationTracker(_db)`, and the callback calls `b` and `a` become `onOpen` and `onCreate`, matching how the callbacks are used around them.

A few details need care. In `onOpen`, `mDatabase` must be assigned before `internalInitInvalidationTracker` runs, and I keep that order. The null check on `mCallbacks` stays in both `onOpen` and `onCreate`. The config chain becomes `Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build()`, and the helper comes from `configuration.sqliteOpenHelperFactory.create(...)`. I have to be sure `configuration.b` was the context and `configuration.c` the name, because the builder takes the context first. The `validateMigration` body compares against `TableInfo.read(_db, "Star")`. The 15-column map and the empty foreign-key and index sets stay as they are.

Beyond the lines I'm touching, the rest of this class probably uses the same unclear names. That likely includes the `starDao()` accessor built on `_starDao` and any table-clearing override, and it still needs a look. `AppDatabase_Impl` and `StarDaoImpl` get the same treatment, including their imports. Other DAO implementations and anything calling into `RoomDatabase` by these short names probably need the same pass.

A test should open `StarDatabase` through Room on a device or in an instrumented in-memory setup. It should confirm that the `Star` table exists with the expected columns and that `validateMigration` passes on reopen without throwing the "Migration didn't properly handle Star" error. It should also check that `room_master_table` holds the expected hash, that a `FortuneInfo` inserted through the DAO can be read back, and that a registered `RoomDatabase.Callback` receives both `onCreate` and `onOpen`.